The tipping reminder notification gets its expanded text from a project-specific style helper in the common notification utilities. We want to stop depending on that in-house wrapper and use the standard AndroidX support-library style, so long messages still expand in full.

Today TippingNotificationJobService builds its notification through NotificationBuilderWrapper. It sets the content text to the message and then applies NotificationStyles.ExpandedText().text(message) so the whole message appears when the notification is expanded. That ExpandedText style is a homegrown abstraction. What we want is to rely on the AndroidX compat API that already does this job: NotificationCompat.BigTextStyle().bigText(message). It covers the same expanded-text behaviour and handles platform differences for us.

For this to work, builder.setStyle has to accept a NotificationCompat style. That means the wrapper probably has to change in the other files too, or already pass styles straight through to a NotificationCompat.Builder. I still need to check that. Once nothing else uses NotificationStyles, its import goes away and the class can probably be deleted. The ticker, title, content intent, actions and wearable extension all stay as they are. A test should confirm that the built notification carries BigTextStyle with the full message as its big text, and that the collapsed content text still equals the message.